The test host that stands in for Android hands the app a ready-made cleaner service, created and bound outside the app. The tests therefore do not see the app reach its service the way it does on a device, and cleaning behaviour can drift unnoticed. The host should do only what the system does: install apps, send the battery broadcast and start requested activities.

Right now the AppHost constructor builds a CleanerService with Robolectric.setupService. It then registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for CleanerService. Every test that creates a host gets this injected binding. The app's binding to the service is answered by that pre-made instance, not by a service the app brings up itself. That hides how the service really starts and runs. I want the host to stop doing it, so I am dropping the constructor, the ComponentName and CleanerService imports, and the doc comment's claim that the host binds the service. The rest of the class, the field initialisation, startLauncher and the tracked controllers, stays as it is. I still need to check that the app, with the other changes, gets to the service without this help, so tests do not hang waiting on a binding that never happens.

The tests should pin down real cleaning outcomes. In the junk cleaner, selecting only Beta and pressing clear must delete only Beta's cache file. Alpha's and the system one must stay. The test waits until CleanerService.KEY_LAST_TIME_CLEANING in Paper is positive, which shows the clean actually finished. A full clean must remove the system junk file as well. In the boost tests, the cooler flow should move the stored cooling time back between reopenings, so time-based screens are exercised without the injected service.